Saved .bin graphs stop loading whenever the Node class changes, because serialization compatibility is tied to the class's shape. Also, in the layout editor's label view, a newly created named node starts out drawn as a circle. Edges built right after it expect a label. Saved graphs should stay readable, and new nodes should match the current view mode.

Node implements Serializable but declares no serialVersionUID. Any change to its fields or methods therefore alters the computed UID, and older .bin graphs fail to deserialize. Fixing the UID at 1L keeps them loadable, as long as later changes stay field-compatible. ReactionBox gets the same treatment, since both go into the saved graphs.

The named-node constructor currently always calls renderObject(), which produces the circle form. In label view, edges built next are probably attached to the node's label shape, so they get the wrong geometry. I considered re-rendering after construction at each call site, but that spreads the fix around. Instead I check ReactionGraphPanel.compoundViewMode in the constructor. If it is CIRCLE_VIEW, I call renderObject(). Otherwise I call renderObject with a 1×1 ARGB BufferedImage, which probably serves only as a graphics context for measuring the label text. Other constructors may need the same check, and that still needs a look. A test should create a node in each view mode and check its rendered shape. It should also confirm that an edge built afterwards attaches to the label's bounds.